The helper that finds an element's position in an array is called indexOfElement. That name is longer than it needs to be and reads awkwardly at the spinner call sites in the bookmarks options screen and the base list fragment. It should have a shorter, more conventional name. Behaviour stays exactly the same.

The Kotlin helper in HikeUtils walks the array indices and compares each element to the value with Objects.equals. That means a null value matches a null element, and the first match wins. The call sites use its result to preselect a spinner entry: the hike filter and sort order in BookmarksOptionsFragment, and the sort selection in BaseListFragment. The problem is only the name. indexOfElement says "element" twice over, and the plain name indexOf matches what Kotlin and Java developers expect. I'm renaming it in place rather than adding an alias, because keeping two names for one function invites drift.

The body stays as it is, null handling included. I still need to check the not-found return value, since the spinner setup depends on it. Every caller has to switch to the new name. Java callers go through the HikeUtils facade, so I should look for any remaining references elsewhere in the project. Tests should confirm that the first match wins, that nulls match each other, and what comes back when nothing matches.